Several problems in the expenses screens need fixing. When a manager approves or refuses an expense, the local state change is sent back on the next sync. An approved expense then shows on the server as something other than approved. The empty list's "check for new data" button does nothing. Empty text fields such as description show "0" or "false". The product picker on a new expense lists only products that synced expenses happened to bring. Expected: the server keeps its own state, the button starts a pull like a swipe does, empty fields show empty, and a new expense offers all of the server's products.

Right now HrExpense writes the local "done" (or the refuse state) with OModel.update, and that method marks the row _is_dirty whenever a non-local column changes. So the next sync pushes "done" to the server and overwrites the state the server set for itself. Rather than making those columns local, which would break ordinary edits, I'll add an overload update(_id, values, markDirty). The existing two-argument form keeps marking rows dirty, and the approve, refuse and sheet calls in HrExpense pass false. The test approves, syncs, and then checks that server expense 1 is still "approved".

The other fixes are small. ExpenseBase never wires checkForNewData, so I register the fragment as its click listener. The test counts the shadow content resolver's syncRequests for HrExpense.AUTHORITY before and after the click, expecting one more. The server answers false for any empty field, so when rows are written locally I turn Boolean.FALSE into null unless the column type is OBoolean. Columns with no type stay as they are. The test checks that the description OField value is null. For many2one pickers, OField.bind reads only local rows. When App.inNetwork() is true it should first call quickSyncRecords with an empty ODomain, so the new-expense product spinner shows every server product. The test expects 4 entries, which probably means the blank entry plus three server products.